NavTabView and the other custom views (the nav bar, the view pager, the feed view, the flash-out image view) look up their colors, layouts, view IDs and styleable attributes through app.ads.AppResources. They should use the app's own generated resource class, com.welvelia.gxlj.R, instead. That way each resource ID comes straight from the app's compiled resources and not from a separate lookup class.

Right now NavTabView's constructor gets selectedColor and unselectedColor from AppResources.color.nav_tab_selected and nav_tab_unselected. It inflates AppResources.layout.nav_tab_view and finds nav_tab_icon and nav_tab_title through AppResources.id. CustomNavBar, NavViewPager, FeedView and FlashOutImageView do the same with AppResources.styleable, layout and id. The resource names themselves are fine. Only the class the IDs come from should change, and that class is the app's generated R under com.welvelia.gxlj. Each constant keeps its name, so this is a one-for-one swap: AppResources.x.y becomes R.x.y.

The import also changes. app.ads.AppResources is replaced by com.welvelia.gxlj.R, and other app.ads imports stay where files still use them, such as StatusBarUtils and DisplayUtils. Every resource used here, including the styleable arrays and their index constants, probably needs to exist in R under the same name, and that still needs a check. Other files that reference AppResources should be migrated the same way. Whether AppResources can be dropped afterwards is a separate question. A build is the main test. Beyond that, a check that NavTabView inflates and shows the right selected and unselected colors would pin the behaviour down.